In the dubbing detail screen, a progress-100 message from the previous sentence's timer can still reach the handler after the timer is reset. When it does, it pauses the video or ends the sentence that has just started. Only a 100 from the timer that is currently active should end a sentence, so each sentence plays to its own end time.

Now a TimerTask posts HANDLE_WHAT_TYPE_PROGRESS messages with the percent in arg1. The handler acts on any message whose progress is 100: it calls initVideoOnPauseVideo and initResetTimer, then announces the end. initResetTimer cancels the timer and removes queued progress messages. That only covers messages already in the queue. A task whose run is already executing on the timer thread can still call sendMessage after removeMessages runs. That late 100 lands after the next sentence's timer starts, and the handler cannot tell it apart from a real one.

I'll have each task tag its message with itself in msg.obj. The handler will act on 100 only when msg.obj is the current mCurrentProgressTimerTask. The reset nulls that field, so an old task's message no longer matches. This is more robust than trying to order cancel against removeMessages. The queue removal stays; it just isn't enough alone. The sibling activities need the same check, and their reset comments need updating. A test should post a 100 tagged with an old task after the reset and a new start, and confirm nothing pauses.